After a photo is cropped on the circle logo crop screen, the screen restarts itself as a fresh task just to show the new image. This discards the current state and the result contract with the caller. Separately, if saving the masked face fails, the screen still hands back a link to a face file that was never written. The crop should refresh the image in place, and a link should be returned only after a successful save.

When the crop result comes back with a non-null path, the handler builds a new Intent to CropCircleLoGoActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes the path as "key_photo". That tears down the task, so the caller that expects a result from this screen probably loses it, along with any state held in the activity. The view already exists as sanBox, so I decode the file with Util.decodeFile(new File(path), witdhScreen) and call sanBox.updateBitmap with the bitmap. I still need to check that updateBitmap resets any mask or offset state the view keeps. I also need to confirm that File is imported.

In TaskCreateMask, onPostExecute always puts "link_new_face" into the intent built from face_mask_string. If the background work throws before the save, that name is null or points at a file that does not exist. I add a saved flag, set it right after Util.savePhotoBitmap, and return early from onPostExecute after the loading dialog is dismissed when the flag is false. The dialog must be dismissed in both cases. A test should check that a successful mask save returns the link to the caller. It should also check that a failed save dismisses the dialog and returns no link, and that a crop updates the image without relaunching the activity.